The SDK's entry point cannot build its app component yet, because nothing assembles a working analytics tracker from the application, the network client and the secure file store. The tracker should report with the SDK's own write key and library identity. It should send each event straight to the analytics backend, or, when batching is turned on, keep events and upload them later. Separately, event tracking currently goes through a call on the analytics object that no longer matches what the client offers, and it should use the current tracking call.

Right now AnalyticsTracker2 adds the link open id to the event map when it is present, then hands the event to plaidAnalytics.trackEvent. Nothing in this class builds a tracker. The Plaid entry object needs one to pass to setSessionStore, and it calls AnalyticsTracker2.create(application, networkClient, secureFileStore, false). So I want a static factory with exactly that shape. I also need to switch the delegate call to track, which is probably the name the generic AnalyticsTracker exposes now.

I'm putting the factory on AnalyticsTracker2 because it is the type callers receive, and because the wiring needs several pieces together. It builds an AnalyticsClient from the network client, a DateProvider, the write key, the library name and version, and DeviceInfo. It builds a BatchEventRecorder backed by the secure store and a private preferences file named "analyticsFileNames". That file is the list of file names the upload worker probably reads, so the name has to match the worker's. I wrap both in an AnalyticsTracker with AnalyticsOptions(batchEnabled), then in AnalyticsTracker2 with the ConfigStore instance for the application. I make the write key, library name and version public constants, so the reported identity has one source. Building the recorder even when batching is off keeps the constructor simple and the path cheap to switch on. The imports for Application, Context, ConfigStorage and the recorder come along with this.

Tests should check two things. With batching off, an event goes straight to the client. With batching on, it goes to the recorder. In both cases the payload should carry the link open id only when one exists.